Activities throughout the app extend a custom HostActivity base class, and helpers, listeners and dispatch code cast to it. That class is referenced under several different package names, which is confusing. The goal is for these activities and their callers to use AndroidX's AppCompatActivity directly, so everything agrees on one standard activity type.

In this dispatch runnable, action 0 delivers ImageLoader results. It unwraps the DelegateHolder to reach the CameraFragmentState, casts state.callback to HostActivity, skips the listener when that callback is null, and otherwise casts the host to ImageLoadListener. Elsewhere the activities that used to extend HostActivity under various packages (base, host, app.base) are being moved to extend AppCompatActivity. The native ad listeners, DeviceUtils.applyFullScreen and InputMethods.isDefaultInputMethod are being retyped to match, and so is the other dispatch runnable's pendingAd.show cast. The HostActivity cast here has to follow, so I change the import and the local's type to AppCompatActivity.

Once the camera host no longer extends HostActivity, a HostActivity cast here could fail at runtime, so the cast type matters. The null check and the ImageLoadListener cast stay as they are. I should still check that the activity behind state.callback now extends AppCompatActivity and implements ImageLoadListener. A test should deliver images through action 0 with a live AppCompatActivity host and confirm the listener receives them. It should also confirm that a null callback skips the listener without throwing.